The search screen's history tags override TagAdapter's selection callbacks under single-letter names, f and j, which don't say what they do. They need to use the adapter's readable selection and deselection callback names, so the tag-tap handling is clear and matches the other screens moving to the same names.

In this activity the anonymous TagAdapter over historyKeys overrides f(int, View) and j(int, View). f is the one that matters. When the trailing position is tapped while the history is collapsed, it marks the history expanded and rebuilds it. Any other position fills the search box and calls triggerSearch. j only calls super. The names say nothing. The TagAdapter's selection callbacks are now exposed as onSelected and unSelected, and sibling screens are being switched over at the same time, so this file has to follow. If it doesn't, these overrides either fail to compile against @Override or stop being called.

The fix is a plain rename of both overrides and their super calls. The bodies stay the same, including the collapsed-history branch and the setText-then-search order. I'll still check this file for any other TagAdapter overrides or calls, such as d or i, and for comments that mention the old names. A test should confirm that tapping a history tag still runs the search, and that tapping the trailing tag while collapsed still expands the list.